The `PlaceOccupancy.asEnum` parameter is named `typeAccumulationUid`, which has nothing to do with place occupancy. That name also shows up in the exception message path and confuses readers. The method should take a plainly named integer code, with no change in behaviour.

Right now `asEnum` loops over `PlaceOccupancy.values()` and returns the constant whose `asInt()` equals the argument. If nothing matches, it throws an `IllegalArgumentException` that names the bad value. The logic is fine. The problem is that the parameter is called `typeAccumulationUid`. It is unclear why it has that name, since it describes neither a type accumulation nor a uid. The Javadoc already calls it a value and describes mapping an integer code back to a constant, so the name contradicts the documentation.

I'll rename it to `value` in the signature, the comparison, and the exception message concatenation. The message text itself stays "No PlaceOccupancy enum constant for value ". A Java parameter name doesn't affect callers, so nothing else needs to change. A test should still check that `asEnum(1)` gives FREE, `asEnum(2)` gives OCCUPIED, and `asEnum(0)` throws `IllegalArgumentException` rather than returning null.